In TaInsuranceActivity, the loop that picks insurance entries to show keeps those whose state equals the bare numbers 3 or 4. Nobody reading it can tell which statuses these are, and it can silently drift from the real definitions. Make the filter clearly mean "in coverage" or "about to expire", tied to the shared status definition.

Right now the loop over gravidaInsuranceLists reads each entry's getState() and keeps it only when the value is 3 or 4. The numbers carry no meaning in the code. Other screens are getting the same cleanup: payment types through PayType, the WeChat scene through SendMessageToWX.Req.WXSceneSession, the orientation through ActivityInfo, and the weekday through Calendar.MONDAY. So I compare against the status enum InsuranceStatus instead, using 保障中 and 快到期 through getLabel().

The behaviour should stay the same only if those two constants' getLabel() really return 3 and 4. I still need to check that in the enum, since the name getLabel suggests a display string rather than the numeric code. If it returns a String, the int comparison won't compile. A small test should feed entries with states 3, 4 and some other value and assert that only the first two stay in the list.